Several places in the app gate behaviour on Android versions or settings with bare numbers such as 23. Examples are the connectivity check in Login_Activity_Rental_lib and the storage-permission checks. Readers have to remember what each number means. These should read as the named platform constants, and behaviour should stay exactly the same.

In Login_Activity_Rental_lib the network check compares Build.VERSION.SDK_INT against the literal 23. From that level up it reads the active Network's NetworkCapabilities and accepts the wifi, cellular, ethernet or bluetooth transports. The number is correct, since 23 is Marshmallow, but nothing in the code says so. The same bare 23 guards the storage-permission checks in other activities, with both >= and < forms. Similar bare values appear for the cache mode, the night-mode mask and force dark. I'll swap 23 for Build.VERSION_CODES.M in each place. The comparison operators stay as written, so every branch is taken as before.

I'm not adding a shared helper such as an isMarshmallowOrLater function. That would move logic around, and right now I only want readability. Because M equals 23, a test should confirm that the connectivity result and the permission-dialog paths don't change on devices at 22 and 23. Any remaining literals in files I haven't edited yet still need a look.